The product detail screen's code is hard to follow because many names tell you nothing. The two action buttons are called btn1 and btn2, though one adds the item to favorites and the other opens the purchase/spec dialog. Several locals have placeholder names such as ssssssssssss, xxxxxxxxxxxxx, iiiii, ss and bitmap2, and the size and color callbacks take parameters named as strings when they are objects. Please rename these to say what they hold. Behavior, layout IDs and network calls must not change. The aim is only to make the screen easier to read and maintain.

The detail activity keeps two Button fields, btn1 and btn2. They are bound in the view-initialization method to R.id.detail_btn_shoucang and R.id.detail_btn_yichu. btn1 drives the favorite flow. shoucang() sets its click listener, disables it to stop repeat requests, and turns it back on in several places: on the "check network" and "add failed" handler messages, after sending the user to login, and in onFailure. It also switches the button to "已收藏" with the shape_border background when the favorite call succeeds or when the collected list already holds this goods_id. btn2 opens the size/color selection dialog in yichu(), and it is made unclickable when the attr message carries a null Attr. A reader has to trace the bindings to learn which button is which. That is the whole problem: nothing here is broken, it is just hard to read.

The fix is a pure rename. I'll name the fields after the layout IDs they come from, btn_shoucang and btn_yichu. That keeps the name of each Java field matched to its XML view and keeps the pinyin naming the file already uses for the methods shoucang() and yichu(). I could translate them into English names like btnFavorite, but then the fields would no longer line up with the resource IDs and the method names, so I'll stay with what the codebase already suggests.

The throwaway locals get names that say what they hold. The bitmap in handler case 5 becomes bitmap. The response string in the favorite onSuccess becomes result, which is also what the detail-loading code already calls its response. The URL handed to webView.loadUrl becomes page_url. The user id read from ShareUtils for the collected-list request becomes user_id. Each goods_id pulled from the JSON array becomes collected_id, so the comparison with the activity's goods_id reads naturally. The callback parameters in the size and color adapters were called size_string and color_string, but they are of type Size and Color, so they become size_item and color_item.

I have to check for shadowing. The new local user_id lives inside an anonymous Thread's run(). The shoucang() method separately holds its own shareid local, and the two don't share a scope. I should still confirm the class has no field called user_id or result that these locals would hide in a way that matters. Because the old names were only used right next to where they were declared, hiding a field is harmless here, but it's worth a quick look. The same goes for bitmap inside the handler's switch. The field renames have to reach every use in the file, including the ones inside the Runnable and the anonymous callbacks. Any reference I miss will fail to compile, so the compiler will find leftovers for me. Because the fields are private, no other class can refer to them, so nothing outside this file needs to change.

A few things stay exactly as they are: the string literals, the handler what codes, the clickable and background changes, the endpoint URL, and the "uid" map key. I'm not going to fix other oddities I notice, like the setBackgroundDrawable calls made from network callbacks, because they are out of scope for a rename.

For checking, the project compiling cleanly is most of the proof. Beyond that, a manual or instrumented test should confirm that the favorite button still turns into "已收藏" and becomes unclickable after a successful add. It should be clickable again after a network failure or after coming back from login. It should show "已收藏" when the product is already in the user's collected list. The other button should still open the selection dialog, and it should stay unclickable when no attributes come back.